The tracker info bottom sheet calls TextInputLayout and dialog methods through short, unclear names (K, I, l0) instead of the public API. That makes the validation code hard to read and ties it to names that the libraries do not promise to keep. The dialog should show, enable and clear its name and registration-number errors, and close after a valid save, using the standard public methods.

Right now, when the new name is empty, the confirm handler calls K(true) and I(message) on newNameLayout. When the registration number is empty, it does the same on newRegNoLayout. Otherwise it hands both values to trackerInfoChangeListener and then calls l0(). The two clear helpers call I(null) when their input is non-empty. From how they are used, K is probably setErrorEnabled, I is setError and l0 is dismiss, but the names say nothing to a reader. The sibling dialogs for the admin number and the speed limit use the same pattern and are getting the same treatment, so I want all three to read alike.

I will swap each call for setErrorEnabled, setError and dismiss. I will not add new helpers or change the logic. The order of the when branches stays the same, so an empty name still takes priority over an empty registration number. The listener still runs before dismiss. Errors are still cleared only when the field has text. A test should cover three things: an empty name shows the name error and does not call the listener, an empty registration number shows its own error, and valid input calls the listener once with the raw values and then closes the sheet.